Many test classes each keep their own private copy of a helper that grabs an ephemeral port by briefly opening a ServerSocket on port 0. This is duplicated boilerplate. The tests should share one helper so the behaviour lives in one place and is easy to adjust later.

In SocksTransportTest, freePort() opens a ServerSocket on port 0, reads the local port, and closes the socket. The same body appears in the proxy, Kerberos, JMS, Redis, EMS and IBM MQ tests. TestKdc and KerberosNegotiateTest inline the same try-with-resources block. Port allocation is scattered, so any fix, such as a retry, a loopback bind or a reuse setting, would have to be made in every copy.

I'll point every caller at ServiceRun.freePort in the props package through a static import, and delete the local copies and their now-unused ServerSocket imports. Where IOException was only needed for freePort, that import goes too. I probably need to confirm that the shared method keeps the same throws shape and stays reachable from test classes in other packages. Apart from TestKdc and KerberosNegotiateTest, the call sites should not need to change, because they already call freePort() unqualified.

Behaviour is meant to stay the same. The existing socket tests exercising real ports are enough to confirm nothing regresses.